The code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In `BaseFragment`, the permission banner code fetches `permission_needed_tv` and `allow_access_btn` from `permissionView` and casts them to `TextView` and `Button`. With the generic signature of `findViewById`, the target variable's declared type already drives inference. The casts add nothing except clutter and "redundant cast" warnings. The same pattern appears across `InfoFragment`, `ResultActivity`, `ScreenFragment`, `MainActivity` and probably other files, so I'll sweep them together for consistency.

I'm only dropping casts where the result is assigned straight to a typed variable or field. Inference works there, and in `ScreenFragment` that includes custom views like `ScreenOverlayView`. Casts on `LayoutInflater.inflate` results stay, because `inflate` isn't generic. Any call used inline as an argument or receiver would still need a cast or type witness, so I should check the remaining files for those. Runtime behaviour is unchanged, so the compiler is the real test: a clean build with the lint warnings gone, and the permission banner still showing its message and wiring the allow button.